Saving the password policy configuration is unreliable. The expiration notifier's sender name and subject are not kept, so the edit page never shows them again. Submitting the form with the notifier and account-locking checkboxes left unticked should still save, but it does not.

The configuration action binds `passwordExpirationNotifierEnabled`, `userAccountLockingAfterFailedLoginsEnabled` and `userAccountLockingAfterPasswordExpirationEnabled` as `Boolean` fields with no default. An unticked checkbox is simply absent from the request, so those fields stay null. When a branch like `if (passwordExpirationNotifierEnabled)` unboxes a null, the save fails. Giving the three fields a default of false fixes every branch at once. That is simpler than null-guarding each use. Inside the notifier branch, today only the duration is written to `pluginConfiguration`. The from-name, subject and body texts are dropped. I want to store each of those texts under its `EmailTemplate` id as the default-language translation. That means merging into the existing translation JSON through `PasswordPolicyPropertiesService`, and skipping any value that was not submitted so existing text is not overwritten with null.

The test saves the notifier with a sender name and subject and checks that the edit page renders `value="Change it soon"`. It then posts the form without any of the three boolean fields and expects a 200 and a saved minimum length of 8. The admin's last-password-change date is set to now first, probably so the 30-day maximum age does not redirect the admin before those requests.